The contests tab's header buttons (update recent contests, exit, log out) go through a generic Callback2 interface whose methods are onStart, onFinish and onCancel. The names say nothing about what the buttons do, so readers keep having to check the mapping in comments. The callback should name the real actions instead.

Right now MenuItemCommand keeps a Callback2 handler. Its execute() maps action 1 to onStart, 2 to onFinish and 3 to onCancel, and does nothing for any other value. ContestMenu implements Callback2. Its onStart builds a CommandPacket to refresh contests, onFinish asks to confirm exit, and onCancel asks to confirm logout. The generic names hide this, which is why ContestListView and the yesCommand branch need comments to spell out the mapping. I'll add a dedicated interface, ContestHeaderListener, with updateRecentContests, confirmExit and confirmLogout, and type the handler and constructor parameter with it. I prefer that to only renaming Callback2's methods, because Callback2 may have other implementers and they should not pick up contest-specific names.

Behaviour stays the same. The byte codes 1–3 and the ignore-other-values rule don't change, and actionCode still gets 1 and 2. ContestMenu has to implement the new interface with renamed methods, and the comments in ContestListView and ContestMenu must be updated. I still need to check whether anything else uses Callback2 before I decide to keep or drop it. A test should check that each action byte calls the right listener method and that action 0 or 4 calls nothing.